Call sites for the shared search helpers such as findFirstMatching and forEach reach them inconsistently, some through SearchUi and some through SearchUi.AppUtilsKt. The references should all point at one place, the helpers' actual home in app.ui.search, so the callers build cleanly without changing behaviour.

In LocationInfoUtils, the formatted-address lookup calls SearchUi.findFirstMatching. It passes a list built by filtering namedAttributes with AddressAttributeFilter, sorting with AddressAttributeComparator, and mapping through AddressValueMapper. Other callers spell the same helper SearchUi.AppUtilsKt.findFirstMatching, and ClRouteManagerImpl does the same for forEach. So at least one spelling probably doesn't match where the helpers really live. They are most likely top-level Kotlin functions in app.ui.search, which Java sees as static methods on AppUtilsKt. I'll import app.ui.search.AppUtilsKt and call AppUtilsKt.findFirstMatching directly. I won't add a forwarding method on SearchUi, because that would leave two paths to the same code.

The arguments and the result handling through Result2 stay exactly as they are, so only name resolution changes. Every other caller gets the same import and call rewrite: SingleFolderOperation, MultiFolderOperation, MapColorSchemeController, CompositeJobAttacher, TouchTargetChain and ClRouteManagerImpl. I still need to check whether any remaining code imports SearchUi for these helpers. A test should confirm that the formatted address is still the first attribute accepted after sorting, and that the project compiles with no SearchUi references to these helpers left.